The Robolectric test classes each set up the phone on their own. They mount the SD card, make background tasks run at once, register and log in a user, and write diaries. They also carry their own copies of helpers for confirming dialogs, finding the next started screen, building SD-card paths and sliding switches. BackupTest and HomeTest repeat almost the same setup and diary helper, with small differences such as the time format. Every new screen test copies this again. The setup and user actions should be defined once and shared, so each test reads as what a user does and stays consistent with the others.

Today BackupTest's setUp does everything itself. It sets the external storage state to mounted, overrides the AsyncTask executor with Runnable::run, casts the application to MyApp, and creates and logs in a User. It has a private note(title, time, backup) that always uses "内容" as content and parses times with seconds. It has a static confirm() that clicks the positive button of the latest AlertDialog and idles the main looper. It builds SD paths with new File(SdCardUtils.getSdCardFilePath(...)) and reads started activities through shadowOf(...).getNextStartedActivity().getComponent().getClassName(). To flip the auto-backup switch it measures and lays out the slip view and dispatches hand-built MotionEvents. HomeTest has a near-copy of the setup and a richer note(title, content, time) helper. A third test class also imports ShadowDialog, ShadowEnvironment, PopupWindow and friends for the same ends.

The root cause is plain duplication. Nothing holds the "phone" state or the user gestures in one place, so each class drifts. BackupTest's diaries carry no font size or colour, while HomeTest's do. I could pull the pieces into a static utility class, but the fields app and user are needed everywhere, and the environment must be set before each test. An abstract base class fits better. AppTest sets up the phone in an @Before, exposes protected app and user, and offers login() plus note(title, content, time), next(activity), confirm(), layout(...) and the popup and dialog helpers. BackupTest will extend it. Its setUp shrinks to login() and reading the package name, because JUnit runs the superclass @Before first. It will also use the base's SD-file and slide helpers in place of its inline path building and touch events.

Adopting the shared note() has consequences. It takes content explicitly, uses the "yyyy-MM-dd HH:mm" format, and always saves with backup set to false. Times in BackupTest therefore lose their seconds. That should be harmless, since the tests compare titles and order, not exact seconds. The auto-backup test relies on saving with backup set to true. For the "不备份" diary I will pass the result of note() into saveNoteBook(..., true). For "备份" I will keep the returned NoteBook and save it again with true. Both diaries are first saved once without backup, so the second save hits an already saved object. I need to check that saveNoteBook updates rather than inserts a duplicate, or the later count and title checks could shift. The earlier-today and yesterday file assertions should still hold because the backup pass runs on the second save.

login() in the base also sets a mobile number, which BackupTest's own user never had. It probably doesn't matter to backup or recovery, but it is a difference to keep in mind. HomeTest wants the user saved but not logged in, so it will call login() and then clear the login user. The slide helper takes the container id and a boolean. I need to make sure it is a faithful equivalent of the old touch sequence, so that isAutoBackUp() still reads false afterwards.

Beyond BackupTest, HomeTest and the other screen test move onto the base in the same way. Their duplicated imports and helpers go, and HomeTest's list measuring goes through layout(). Imports that become unused in BackupTest, such as AlertDialog, DialogInterface, Looper, MyApp, User, RuntimeEnvironment, ShadowDialog and ShadowPausedAsyncTask, should be dropped. ShadowEnvironment is still imported elsewhere in the file, so I will check whether it is still used.

This is a test refactor, so the proof is that every existing assertion keeps passing unchanged in meaning. That covers the backup path text, the one-backup-a-day pruning, recovery order and restart, import counts and duplicates, the three start-up migrations, and the export listing. No expected value should need editing apart from the diary time strings.